The payment callback lambda refers to the dialog navigator and the composer through unclear local aliases, `q5.m_2` and `w1.Composer`. This makes the dispatch code hard to read and to keep in sync. It should name the real androidx navigation and compose runtime types directly, with the same behavior as before.

In `PaymentCallbackLambda`, case 6 casts `capturedFirst` to `m_2` and passes it, along with `a` cast to `Composer`, to `AppNavigation`. `m_2` is a typealias for `DialogNavigator`, declared in a navigation helper file, and that file also aliases `ComposeNavigator` as `i_2`. I want to delete both aliases so each call site names the actual type. That means swapping the `q5.m_2` import for `androidx.navigation.compose.DialogNavigator`, and `w1.Composer` for `androidx.compose.runtime.Composer`. I will not add new aliases, because that would just move the indirection somewhere else.

Since the alias resolved to the same class, the cast itself behaves the same at runtime. The `w1.b_2.w(1)` call stays as it is. It is worth checking that `w1.Composer` really is the runtime `Composer`, though, because otherwise the cast would fail. Every other user of `m_2` and `i_2`, such as the `SwitchedAction` case 18, has to switch imports too, or it will stop compiling once the aliases are gone. A compile across the module, plus a check that case 6 still opens navigation, pins down the result.